LoadingLayout shows stale or wrong state in a few places. After an error, switching to the empty state still shows the error message and the error button styling instead of the empty text. Text set through setEmptyText is not remembered when the status changes later. The frame-by-frame loading animation keeps running after the view leaves the window and does not resume when it comes back, and its last frame barely appears. Calling setLoadingPage twice leaves the old page attached. The empty state should always read as empty, and the loader should behave correctly across attach and detach.

In the status setter, STATUS_EMPTY only toggles visibility. It shows errorPage and emptyText and hides reloadButton, but never writes emptyText's text. STATUS_ERROR writes config.errorText, errorButtonBackground and errorTextColor into the same shared widgets, and no other status branch writes them back. So after showError, a later empty result from paging shows the error message on the empty screen. The fix is for STATUS_EMPTY to write the empty values itself: config.emptyText for the text, plus config.reloadButtonBackground and config.reloadTextColor for the button. The button is hidden in this state, but resetting its styling keeps the widget from holding error styling into the next state. For that to work, setEmptyText can no longer only write the TextView. It also has to store the value in config.emptyText, using orEmpty because the parameter is nullable. Otherwise the next STATUS_EMPTY would overwrite a caller's custom text. I still need to check whether config belongs to each layout or is shared. If it is shared, this write would reach other instances.

The loading animator is built once, runs for 1000 ms, and is never stopped when the view leaves the window. I want onDetachedFromWindow to cancel it. onAttachedToWindow should restart it only when the status is still STATUS_LOADING, no custom loadingPage is in use, and the animator exists but is not running. The null-safe comparison with false already skips the case where the animator was never built. Restarting on every attach regardless of status would bring back a spinner the user has moved past. When a custom loadingPage is set, this animator does not drive it, so it should stay off.

With ValueAnimator.ofInt(0, 19), the int value reaches 19 only at the very end of the cycle. The twentieth frame in mImageList is therefore hardly ever drawn. Running the range 0 to 20 and clamping 20 down to 19 with coerceAtMost gives every frame roughly an equal slice. The comment must say the bounds are tied to the frame count, because both numbers now depend on it. Shrinking the list without updating them would index out of range.

setLoadingPage removes globalLoadingPage but never the previous custom loadingPage. A second call stacks a new inflated page on top of an old one that stays in the hierarchy. Removing loadingPage before inflating the replacement fixes that. removeView with a null child on the first call probably just does nothing, but I should confirm it does not throw.

The paging test in CustomRefreshViewTest should call showError before the refresh that returns an empty page. It then asserts both that the status is STATUS_EMPTY and that the empty_text view reads "暂无数据". That pins down that the error text no longer carries over into the empty state. The attach, detach and frame-index changes deserve their own checks if the test setup can attach and detach the view.